The spec selector's view model now exposes SKU, combo and activity data through the newer response entity types. The order navigator that builds the "buy now / add to cart" payload has not been updated for them, so it no longer fits the data it receives. Nullable activity ids are passed to the gift entity unchecked. Gift rows take their name from the old field rather than the display text the new gift entity carries. Collections are typed as plain lists where the downstream call expects ArrayLists. The navigator needs to build the same payloads against the new types.

The navigator has two paths. When `vm.useSelectedSpec.value` is set, it treats the selection as a combo. It indexes `allGoods` with `selectedSecondaryIndex`, fills a list of `GoodsListForAddToShoppingCart` and returns. Otherwise it takes the single-SKU path. Both paths attach a `ProductBean.SingleSkuGiftEntity` built from `vm.activityEntities[0]`, but only when that activity's status is "USABLE". Both turn each gift into an entry whose `activityName` comes from `gift.giftName`. Both finish by calling an order entry point with the product id, the product list, "商品", a tag list that holds "预售" when `vm.isFlagged` is true, and the prices.

The view model now holds entities from the `app.response2` package in place of the old `model` and `gaugedata` types. That is probably the root of every mismatch here. On the activity entity, `activityId` appears to be nullable now. The code already defaults `activityCode` with `?: ""` in two of the three gift-entity constructions, so `activityId` needs the same empty-string fallback in all three. That includes the combo branch, which takes its code from `activityData[0].activityCode`. I'd rather default to empty than force-unwrap with `!!`, which would crash the purchase flow over a missing id. Skipping the gift entity altogether would silently drop a usable reach-gift. The empty-string fallback is the least surprising choice, and it matches how `activityCode` is already handled.

The gift item type also changes with the new response model. The text shown for a gift is now `showText`, so `activityName` should come from `gift.showText` in both the combo and single-SKU gift loops. I want to confirm that `showText` holds the user-facing name the settlement page expects, and not some decorated label. I also want to check that `skuCode` and `giftTypeEnum` still exist under the same names, since they are read from the same gift object.

On collections, the product list is declared with `mutableListOf`, and the tag argument is `listOf("预售")` or `emptyList()`. The receiving API probably takes `ArrayList` parameters, possibly because it is Java or Parcelable-backed. So I'll build both product lists with `arrayListOf` and pass `arrayListOf("预售")` or `arrayListOf()` for the tags. Casting a `List` to `ArrayList` would be fragile: `emptyList()` is not an `ArrayList`, so the cast would fail at runtime. Constructing the concrete type up front avoids that.

Edge cases stay as they are. The activity checks still guard on `isNotEmpty()` before indexing `[0]`, and the combo branch still requires `activityData.isNotEmpty()`. An out-of-range `selectedSecondaryIndex` still throws, which the existing comment notes. I'm not trying to fix that here, but it deserves its own follow-up. The "可用赠品不足" toast path is untouched. Other callers of this navigator, and the dialog that now uses `CancelListener` and the new gift list type, need to compile against the same types, so I'll build the module as a whole.

A test should cover these cases:
- A usable activity whose `activityId` is null yields a `SingleSkuGiftEntity` with an empty id rather than an exception.
- A non-usable activity yields null.
- Gift entries carry `showText` as `activityName` on both paths.
- A flagged product passes an ArrayList containing only "预售", and an unflagged one passes an empty ArrayList.
- The combo path produces one cart entry per combo item. The single-SKU path produces exactly one entry, with `skuCode` in its first two fields.